On the older screens the loading dialog can get stuck on screen. If the mode banners are refreshed while it is showing, for example during the main screen's login refresh after company settings change, a later hide call leaves it visible. Hiding the loading dialog should always remove it.

Today setupLoadingDialog assigns a fresh LoadingDialog to loadingDialog every time it runs. The doc comment says that in ydev mode the callback's success path re-runs refreshModeBanners, which calls this method again. If the old dialog is showing at that moment, it stays up while loadingDialog now points to a new, hidden one. hideLoadingDialog then probably acts on the new instance, so the visible one is orphaned and never goes away. Simply not rebuilding the dialog is not an option, because the rebuild is how mode changes reach it.

So before rebuilding I note whether the current dialog is showing. After either branch has created the new one, I dismiss the old dialog, make the new one non-cancelable and show it, so a later hide call has something real to close. If nothing was showing, behaviour stays as it is now. A Robolectric test should show the dialog on the main screen, call refreshModeBanners and then hideLoadingDialog, and check that no LoadingDialog is still showing beyond those that were already up before.